The generic success-or-nothing result type in the account package is named AddPaymentMethodOutcome. Its own documentation says it also carries signed-in users and waitlist entries, and the dashboard, drawer menu, waitlist and store locator code all use it for login state and waitlist confirmations. The name suggests it belongs only to the add-payment-method flow. That misleads readers and makes the auth and waitlist code look as if it depends on payment code. The type should get a neutral name that matches its general purpose, and every caller should move to that name, with no change in behaviour.

The sealed class has two cases. Success<T> carries a value and Cancelled is an object typed with Nothing. It also exposes isAuthenticated() and isSuccess. Its doc comment already describes it as the outcome of any step that yields a value or ends without one. In practice, observeUserState and authStatusChanges map an Optional into it. WaitlistViewModel posts it into entryState. DashboardHomeFragment, AppDrawerMenuView and DashboardWaitListSearchFragment branch on Success and Cancelled to show or hide banners and user groups. So the payment-specific name is simply wrong for most of its callers.

I'll rename it to Outcome and keep it in the account package. That way only the class name changes at each import and type reference. Moving it to a more neutral package would be cleaner, but it touches every import path and mixes two changes. The rename is mechanical and behaviour-neutral. In this fragment, updateWaitlistState and updateUserState keep the same two-branch when with the same visibility and text handling. The nested Success and Cancelled names stay as they are, so pattern matches only need their qualifier updated. I will not add a typealias for the old name, because I want no lingering references.

Other places need updating too: the WaitlistViewModel LiveData types, the store locator's currentUserSetup default and setupFactory signature, both UserRepository interfaces, and probably the payment flow itself, which I still need to check. The old name will no longer exist, so a missed reference will fail at compile time rather than at runtime. A good check is a full build. Beyond that, existing tests that feed Success and Cancelled into these observers should pass unchanged, confirming the banner and welcome states still follow the outcome.